The splash screen is meant to open nothing once the user leaves it: its delayed route should be dropped when the screen stops and set again when it restarts. Sometimes a delayed route still fires after the splash has stopped, so an intro, sign-up or main screen can appear unexpectedly. Every pending route should be cancelled when the splash stops, however many were scheduled.

Right now each of openIntroAfterDelay, openMainAfterDelay and openSignUpAfterDelay assigns a fresh Handler to the handler field before posting its delayed Runnable. onStop only calls removeCallbacksAndMessages(null) on whatever Handler the field holds at that moment. If more than one of these methods runs before a stop, for example across a restart or along two code paths, the earlier Handler is overwritten and its pending Runnable becomes unreachable. That Runnable then still fires and starts an activity after the splash has stopped.

I'll make handler a single final field, created once when the activity is constructed. The no-argument Handler binds to the calling thread's looper, and the activity is created on the main thread, so the posts still run there. Every post then goes through one Handler, and one removeCallbacksAndMessages(null) in onStop clears all of them. Because the field can no longer be null, the null check in onStop goes away. I could instead create the Handler lazily only when it is null, but a final field is simpler and cannot be reassigned by mistake. The three open methods just drop their own Handler creation. A test should schedule two routes, stop the activity, advance the main looper past the delay, and check that no activity was started.